The drawable-rendering lambdas in DrawableContent call their icon through an opaque static reference, yx1.V, which says nothing about its purpose. Callers should reach that shared icon renderer through a clearly named holder so the code reads plainly and stays easy to maintain.

Both composable lambdas in DrawableContent do the same thing. They check composer.O against the changed bits, and when it returns true they call yx1.V.f(drawable, composer, 48). Otherwise they call composer.R() to skip. The logic is fine. The trouble is that yx1.V is a meaningless name at every call site, so a reader can't tell it is the drawable icon renderer. I'll point both sites at a descriptively named holder that exposes the same instance through an icon field. I'll keep the call shape f(drawable, composer, 48) and the skip branch exactly as they are, so behaviour doesn't change. I'm not inlining the renderer or changing its signature, which keeps the change purely about naming.

The holder must be declared in another file. It has to hold the very same object yx1.V held, not a fresh copy, in case identity matters to the composer. Any other references to yx1.V probably ought to move too, and I still need to search for them. A test should confirm that both lambdas still render the drawable when the changed mask allows it and still skip via R() otherwise.